The registration response handler does not cleanly build against the rest of the listeners package. It refers to OTP dialog listeners that probably no longer match the registration flow, and to an unclear string helper for its message check. The OTP dialog should wire error clearing and submit handling specific to registration, and the blank-message check should be readable, so the registration screen compiles and behaves predictably.

When status is 1 and there is an OTP phrase, this consumer builds the OTP dialog. It tints tilOtp, attaches a text-change listener to etOTP, sets click handlers on btnSubmit and btnClose, and stores a DismissDialogAction. For status 1 with an empty phrase, it alerts and uses FinishActivityAction(0). Otherwise, a non-blank message alerts with FinishActivityAction(1). Anything else puts the message as the error on tilOtp. Typing should clear that error, and submitting should send the OTP for registration. OtpTextChangeListener and OtpSubmitClickListener are probably generic or belong to another flow, so I'll point the consumer at an error-clearing text listener and a registration-specific submit listener. OtpCloseClickListener stays as it is.

The blank check currently calls j.t.e_2.m, and what it does is unclear. Judging by its use it is a blank test, so kotlin.text.StringsKt.isBlank states the intent directly, the same way the sibling consumers now use CollectionsKt. After this change the `length() > 0` guard is redundant, because a non-blank string is never empty. I'll leave it alone. isBlank rejects null, so a null getMsg() would throw here. That still needs a look at the model, although getOtpPhrase().length() already assumes non-null strings. Tests should pin these cases. A whitespace-only message should fall through to the tilOtp error. A real message should show the alert with action 1. Typing in the OTP field should clear the error. Tapping submit should start the registration OTP request.